The directory services code picks its backend with bare integers. It passes -1 for "use the default", 0 for the Netscape-style LDAP implementation and 2 for the file-system one. Readers have to know this numbering by heart, and a wrong digit fails silently. These call sites should spell out which interface they mean, so the selection logic reads clearly and stays consistent across the factory and its callers.

Today AbstractDirSrvs compares intefaceId against -1 to decide whether to infer the interface. When it does, it looks at the scheme of dirPath: "ldap" gives new LDAPInterfaceFactory(0), "file" gives new LDAPInterfaceFactory(2), and anything else falls back to the no-arg factory. The second init path checks -1 the same way. LDAPInterfaceFactory and GenericDirSrvs carry the same literals, along with 1 for ActiveDirImpl. None of these numbers explains itself.

I want named constants on DirInterface: USE_DEFAULT, NSDIR, ACTIVEDIR and FILESYS. I'll use them at every site, and their values must stay -1, 0, 1 and 2, because callers passing raw ints through the public interfaceId constructors probably still exist. I'm choosing constants over an enum so the int-based signatures stay as they are. Behaviour should not change at all: scheme detection stays case-insensitive, a null dirPath or one without a colon still takes the default, and unknown ids still throw "Requested Interface not found". A test should pin each scheme to its implementation class and check that USE_DEFAULT resolves to NSDirImpl.